The navigation host content wrapper is currently file-private and is declared as a composable function type, so the activity code that sets up the app's screens cannot construct or call it from another file. It needs to be usable module-wide, so that navigation setup can live apart from the activity.

Right now AppNavHostContent is a private class whose supertype is the function type @Composable () -> Unit, with an overriding invoke that renders BelvovikNavHost from the MutableState signals, credentials, biometric flag and scope it holds. The activity-side file is dropping its screen imports while keeping nav and drawer pieces. That suggests the host is reached from there, and private visibility blocks that. So I widen it to internal and keep it inside the module. Inheriting from a composable function type is also probably a poor fit for the Compose compiler. A plain class with a @Composable operator fun invoke keeps the same call syntax without that supertype.

The catch is that callers can no longer pass an instance wherever a composable lambda is expected, for example as a content parameter. Those call sites need to wrap the call as { content() }, and I still need to check each one. A test should pin down that the host still reacts to later changes in openApprovalsSignal and openGallerySignal. Those are passed as MutableState rather than values, and that has to keep working.